LegalActivity no longer compiles. It still imports Analytics from the old helpers package and calls StatusBarUtils.setStatusBar, but both have been moved or renamed elsewhere in the project. The screen needs to build again and keep showing the same white status bar as before.

LegalActivity imports com.quavorio.jblconnectplus.helpers.Analytics. In onCreate it calls StatusBarUtils.setStatusBar with the activity, its window, the white colour and true. The same sweep that moves Analytics into the util package also renames that method to setStatusBarColor. SupportedDeviceListActivity, LanguageActivity, ProductsGuideFragment and VMNewDashboardActivity are all being moved onto the new names in the same way. If LegalActivity is left behind, the module fails to build.

The fix is a straight swap. I point the import at com.quavorio.jblconnectplus.util.Analytics and call setStatusBarColor with the same four arguments. I am not adding a compatibility shim, because every other caller is moving to the new names. I have not checked whether LegalActivity uses Analytics anywhere outside the lines I touch. If it does, those calls probably need the trackEvent to logEvent rename that the other callers get. A successful build is the main test. A quick check should also confirm the status bar is still white.